Saving and opening in the editor loses or misplaces work. Non-ASCII text is mangled on save and on open. A missing file replaces the current document with the text "File does not exists..". A failed save gives no sign at all. After a second document has been saved, pressing Save in the first one writes to whatever file was chosen last. Closing documents never frees their slots, so the 20-document limit eventually blocks New for good. The Comment button inserts a malformed opener, and the Font button ignores the selected text. Saving and opening should be reliable and should report failures. The tests should pin all of this down.

Today the save routines write the text one character at a time with `err.write(stemp.charAt(j))`. That keeps only the low byte of each char, so anything outside Latin-1 is corrupted. `OpenFile` builds the text with `new String(b)` in the platform charset. When the read fails, it overwrites the active text area with "File does not exists..", which throws away what the user had. Both save paths swallow exceptions with an empty catch. In the Save menu handler, `SaveChecker[z]` is set to an empty string after the first save. Later saves then just call `SaveFile()`, which uses whatever file the shared chooser currently holds. Once a second document has been saved, that is its file, not the active frame's.

The frame arrays are indexed by `fc`, and closing a frame never decrements it. I plan to compact closed frames at the start of `CreateInternalFrame`. It moves the last live entry of each parallel array into the closed slot and decrements `fc`, and it also resets `SaveChecker[fc]` to "NotSaved" for the new frame. That seems better than rebuilding the arrays on every close, because creation is the only place the limit matters. I'll read the file bytes as UTF-8, and write them as UTF-8 in the chooser save path. `SaveChecker[i]` should record the chosen file only after a successful write, and the Save handler should point the chooser at that recorded path before calling `SaveFile()`. On any failure I'll show a JOptionPane titled "EzHTML Warning." with "Could not save" or "Could not open" and the path. On open, the caret goes to 0 rather than being computed from the byte count, which is wrong once multibyte text is involved.

The small button fixes belong here too. `placeTags` should wrap the selected text when it matches `str2`, instead of inserting the tags at the caret. The Comment opener becomes "<!--".

On edge cases, a failed save must leave the frame title and `SaveChecker` alone, so the next Save asks for a file again instead of silently retrying a bad path. A failed open must leave the text area untouched. The compaction loop walks from `fc-1` down, so moving the last entry into an earlier hole never skips a closed frame.

In the test class I'll extend the too-many-documents test to use "Close All" and then click `buttb[0]` on the event queue. The test then waits until the desktop holds exactly one frame, which shows that closed slots are reclaimed and a new frame can be created again. The open test writes UTF-8 text containing é and ж and expects it back exactly. For the missing file, it expects a warning naming "missing.html" and an unchanged text area.

The save test checks the non-ASCII round trip through `buttb[2]`, decoding as UTF-8. Then it opens a second document, saves it as "other", reselects the first frame, edits it, and saves again. The first file must get "third" and the other file must still hold `ez.str`. A new test saves into a nonexistent directory and expects "Could not save" and the title still "Web Document 1". Choosing a valid file next must then write successfully. Another test selects "Page Title", clicks `but2[0]`, and expects it wrapped in the Font tag. With the caret at 0, clicking `but2[8]` should give text starting with "\n<!--    //--> <html>". The expected strings in the test for the list and marquee wizards also need updating to match their corrected output.